BaseWebViewFragment still depends on the old RequestParams location and on the old notch-height screen helper, and these are being retired. It needs to use the consolidated params and screen-utility classes so it keeps compiling. On the CPH1909 model, the top spacer should still get a sensible height.

Today the fragment imports RequestParams from the config package. For the CPH1909 model it sets the top spacer's height from ScreenUtils.getNotchHeight(context), and every other model in that branch gets a height of zero. The project is moving RequestParams into the params package. Screen helpers are being unified into a single ScreenUtils in com.minolin.framework.util.util. That class offers getStatusBarHeight and getNavigationBarHeight but no notch query, so the old call has no direct replacement. The nearest fit is getStatusBarHeight. It reads the system status_bar_height dimen and returns 0 if that dimen is missing. On a notched device the status bar usually spans the notch, so this should be close to the old value. I haven't confirmed that for CPH1909, and it still needs a look.

The change itself is an import swap plus a one-call replacement. Other callers are moving the same way, for example dpToPx becoming dip2px, getNavBarHeight becoming getNavigationBarHeight, and RequestParams.token becoming ticket. I still need to check whether this fragment reads other RequestParams fields. I also need to check that the ScreenUtils it resolves is the new class. A test should pin down that the spacer is zero on other models and equals the status-bar height on CPH1909.